The quick-buy failure screen has three faults. After a network error the loading indicator stays up over the error message. The original-price and amount-to-pay labels show a literal "?" where the yuan sign should be. Leaving the screen with Back can overwrite the saved login username with the current token, although no login took place. The screen should clear loading on failure, show "¥" in both labels, and store the username only after a real quick login.

Today onFailure shows NetworkRequest.errorMessage and, as its comment says, leaves pendingAction at -1, so later responses are ignored until quickLogin runs again. It never calls hideLoading, so the spinner stays up and the screen looks stuck. onSuccess handles pendingAction 20 by hiding loading, writing AppConfig.token into LOGIN_USERNAME, showing the login-success text and finishing all activities. The catch is that the Back path also unlocks with action 20. Its reply lands in the same branch and stores the token as if the user had just logged in.

I'll keep the branch on 20, because closing everything and hiding loading is right for both replies. Only the preference write goes behind AppUtil.isFirstLaunch, which I take to mean the reply follows a quick login. Adding a separate action code would also work, but the Back and unlock flow is shared with other screens, and Ticket_Results_Refresh is already changing how it reads 20 and 21. A narrow guard keeps this screen in line without renumbering requests. I still need to check that quickLogin sets isFirstLaunch before its request goes out and that Back leaves it clear. The success message still shows on both paths.

The two price labels just need the "¥" character, matching the total label in Ticket_Results_Refresh. A test should cover four things: the spinner is hidden after a failed request, an action-20 reply after Back leaves LOGIN_USERNAME alone, the same reply after a quick login stores the token, and both labels start with "¥".